TelreTecComponent still calls the Dagger runtime directly. Its provider fields are typed as javax.inject.Provider, its providers are memoised through dagger.internal.DoubleCheck.provider, and it null-checks through dagger.internal.Preconditions. The rest of the DI components are moving off those library classes onto the project's in-house equivalents. This component should follow them so the module no longer needs the Dagger/javax.inject runtime, and it should behave the same as before.

Right now TelreTecComponent builds presenterProvider from ComponentFactory.of(dependencies). It builds delegateProvider from a HomeFeatureFactory over viewModelProvider, factoryProvider and several ComponentProviders. It wraps both in DoubleCheck.provider so each yields a single shared instance, and it checks the ViewModel with Preconditions.checkNotNull before returning it. Sibling components like ProfileDataComponent, PrileLiaComponent and SavedAddressesComponent are switching to uf.c_2.b for the memoising wrapper, bi.a_2 as the provider type and ya.d_2 for null checks. This file should use the same replacements so the components stay consistent. viewModelProvider already goes through uf.e_2.a, so that part is probably settled.

I'll change the two field types to bi.a_2 and swap both DoubleCheck.provider calls for uf.c_2.b. The single-instance sharing the comments rely on must survive. That assumes c_2.b memoises the way DoubleCheck did, which I still want to confirm. For the null check, the other files use d_2.g, but I'm using d_2.h here, so I should check that h is the plain not-null check for this value type. The constructor order stays as it is, because the comment says the providers are assigned before later ones read them. A test should show that delegateProvider returns the same object on repeated get() calls, and that a null ViewModel still fails fast.